The cover's touch handling is tested piece by piece, but nothing checks the path that matters to users. A tap on the phone tile should open the dialer, and a press that slides past the touch slop before lifting should open nothing. Without an end-to-end check through CoverController, a regression in either case, such as accidental launches while swiping, could ship unnoticed. This corresponds to requirement J36.

CoverControllerTest already drives the cover by sending MotionEvents to cover.onTouch. It uses helpers like touch, tap and run to advance the looper, and it checks side effects through Robolectric shadows. J36 asks that a tap reach the tile under the finger and that a press that moved not reach it. That should be proven through the controller, not only at the view level, because the controller routes the event to the tile. Rather than hard-coding coordinates, I build a PhoneView from app and read its mRect. I take the tile's geometry from the view itself, so the test follows layout changes. Probably mRect is the tile's hit area in cover coordinates, and that still needs a check against how the controller does hit-testing.

The test first sends a DOWN at the tile centre and an UP 20 pixels to the right. I assume 20 pixels is past the slop threshold; I should confirm the real slop value so this isn't near the edge. It then runs 2000 ms so any delayed launch has time to fire, and asserts that getNextStartedActivity is null. That check also empties the queue. Next comes a clean tap at the centre, run for 600 ms, and the started intent's action must be Intent.ACTION_DIAL. The ordering matters: the negative case runs first, so the empty queue can't hide a stale intent. This needs imports for assertNull, Rect and PhoneView.